On the features detail screen, a feature whose value is a map of nested entries shows no nested feature rows, or the wrong label. Each nested entry that carries a "val" should get its own row, labelled with that entry's own value.

In the else branch, the code loops over value.entrySet() and checks each element for instanceof LinkedHashMap. Each element of an entry set is a Map.Entry, not a LinkedHashMap, so the check probably never succeeds and no nested rows are added. Even if a row were added, the label reads value.get("val") from the outer map instead of from the nested map. So every row would show the parent's label, or fail if the parent has no "val" key.

I am switching the loop to value.values(). That way each element is the nested map itself, and the existing instanceof check and cast to value2 make sense. I will also read the label from value2.get("val"). I could instead keep entrySet() and call getValue() on each entry, but the keys are never used, so values() is simpler. Non-map values and maps without "val" are still skipped. A test should use a parent map holding two nested maps with different "val" strings and check that two rows appear, each with its own text.